When a file group is picked for an action like copyGroup, the group name gets saved as a bare word, not as a quoted string literal. The saved action text should name the group as a string (for example "group2"), so that it reads back and runs as the string argument it is meant to be.

convertFileGroupToExp wraps the chosen file group in an OiscfLocal typed (1, 1) inside an expression of type 1, and it sets the local's value to the raw filegrp. Before, users typed the quotes themselves into a text field. Now a combo box hands over the plain group name, so the quotes are lost and the action's text data holds an unquoted identifier. The fix is to wrap the value with OiscuHelper.padWithQuotes at this one place, where the group becomes an expression. The UI code can then keep working with plain names.

Null or empty input still throws NullPointerException before any quoting. convertExpToFileGroup reads this value back, so I need to check that it strips the quotes. If it does not, a reopened dialog would show "group1" with quotes and fail to match the combo box entries. The test should select group1 and then group2 through the combo box. It should then assert that the dialog preselects "group1", that the argument contains group2, and that getTextData contains "\"group2\"".